The leveled skill effect is set up and drawn incorrectly. Its constructor is meant to give the actor a 250 by 735 size, but the call it makes does not set the size. The setup step is meant to tilt the effect by 45 degrees, but it makes an unrelated call instead. All three staggered draw calls also pass scale, rotation and colour components in an order that does not match the batch's region-drawing form. I want the effect to use its real size, keep its 45-degree rotation and draw each copy at the correct dimensions, so that levels one to three render properly.

The constructor builds a 25-frame idle animation at 0.035 s per frame, calls setBasePosition(250, 735), and then sets bounds to 150 by 200. The numbers only make sense as a width and a height for a tall strike sprite, and nothing else in the class treats them as coordinates. The positioning method sets the actor's position relative to the hero, centres the bounds at getX() - 80, getY() + 100, and then calls launch(45). It is unclear what launch does with 45 in this spot, since the actor has just been placed. The value reads as an angle, and getRotation() is later fed into the draw calls, so setRotation(45) fits what the code expects.

The three draw sites, at offsets +40, +200 and +345 and driven by elapsedTime, startX and startY, each pass the key frame, x, y, scaleX, scaleY, rotation and then four colour components. That does not line up with the batch's transformed region draw, which takes x and y, then origin, width, height, scale and rotation. Each call probably resolves to the wrong overload or fails to resolve at all. I will switch all three to pass getOriginX(), getOriginY(), getWidth(), getHeight(), getScaleX(), getScaleY() and getRotation(). This only works if the constructor really sets the size, which is why that fix and the draw fix belong together. The origin still needs a look: if it stays at the default, the 45-degree rotation pivots around the sprite's corner, and the offsets may need checking by eye.

I leave the rest of the logic alone. That covers the vibrationEnabled guards, the die() calls when skillLevel2 matches 2 or 3 after the corresponding copy finishes, and the bounds centre. Tinting is no longer passed through these calls, so if the colour mattered it would have to come from the batch's colour instead. That is worth checking.

A test should pin down four things. After construction, width is 250 and height is 735. After positioning, rotation is 45 and the bounds centre is unchanged. Each copy draws at its offset with those dimensions. The effect still ends when the copy matching skillLevel2 finishes.